On the delivery step, switching from one delivery way to another can leave a ship date in place that is earlier than the new way allows. The date label then shows a day the warehouse cannot meet, and the holiday check can still reflect the old choice. Changing the way should move an earlier date up to that way's first allowed date and refresh the label and holiday status. A date that is already late enough should stay. Separately, for JP orders with tax included, choosing a way that does not need an identity number should no longer hide the ID area.

Right now the click handler for each delivery way, in the JP branch, shows `llIDArea` and sets `isNeedId` when the item has `enableNeedIdentityNumber`. Otherwise it always hides the area and clears `isNeedId`. When tax is included the ID area probably has to stay visible for another reason, and this branch hides it anyway. So I only hide it when `onFragmentInteractionListener.getIsIncludeTax()` is false. `isNeedId` is still set to false as before, so the check in btnConfirm behaves as it does now. I still need to look at where the area is first made visible in the tax-included case, to be sure the two paths agree.

The date problem sits in `setSelectedDeliver`. It parses the chosen way's `enableShipDate` into `warehouseDate` and only logs a parse failure. It never compares that date with the date already picked, which is held in `year`, `month` (1-based) and `day`. The default comes from `listItems.get(0)`, and the user may also have picked a date by hand. Either way, moving to a way with a later `enableShipDate` keeps a date that is too early.

My plan is to clamp the date instead of resetting `year` to 0. A reset would make the user pick again, even when the new minimum is the obvious answer. I only do this when `year != 0`, so a missing date still reaches btnConfirm's prompt. I compare at day level: I build a calendar from the year, month and day of `warehouseDate` so that a time part cannot make the same day count as earlier. If the chosen date is before it, I copy those fields back, update `tvChooseDate` in the same "yyyy/M/dd" form, and use the new date. Whether or not I clamp, I recompute `isHolidaySelected` with `checkForbiddenDay` on the day of week of the date now in effect, so the flag matches the label. If parsing fails, `warehouseDate` stays null. In that case I keep the date and only refresh the holiday flag. I also need to check how btnConfirm and the date picker use `isHolidaySelected`, so the refreshed value means what they expect.

Tests should cover these cases. Switching to a way with a later ship date moves an earlier chosen date up and updates the label. A chosen date on or after the minimum is left alone. With `year` at 0 nothing is set. A parse failure keeps the date. `isHolidaySelected` follows the weekday of the final date. With tax included, picking a way that needs no ID leaves `llIDArea` visible and `isNeedId` false.